When the storage status is reported for a group, the account field passed to `recordStatus` and printed as `accountInScope` in the not-found log is the raw account name from the fetch result. It should carry the account's scope name. That is what the field and log label describe, and it keeps the recorded stats consistent with the scoped account the lookup actually used. Every place in this callback that reports the account should use the scope name, including the empty-status path and the diagnostic log.

In this callback, `this.tertiary` is cast to `AccountFetchResult` and its `getAccountName()` is read in three places. It is passed to `recordStatus` once for each local group, with that group's combined status bitmask. It is passed again when `localGroupStatuses` is empty, with `GroupStatus.NO_SUCH_GROUP.number`. It is also stored in the local `accountName` that feeds the `incrementApaDataDownloadStoreExtendedStatusNotFound` log, where the placeholder is labelled `accountInScope`. The label and the value disagree. We report a plain account name where the scope is meant, so stats can be keyed differently from the scope the fetch resolved to.

The fix is to read `scopeName()` from the same `AccountFetchResult` at all three call sites. I need all of them, not just the recording call. Otherwise the per-group records, the empty-case record and the log line would name different things for the same fetch, and the log is exactly what someone reads to debug a missing group. `scopeName()` already exists on `AccountFetchResult`, since nothing else changes with this. I still want to check that it returns a string of the form `recordStatus` expects, and what it yields when no account is in scope. I keep the local variable name `accountName` to avoid churn, even though it now holds the scope name.

Nothing about bitmask accumulation, `pendingGroups`, `freeBytes` or the threshold logic changes. A test should build an `AccountFetchResult` whose account name and scope name differ. It should then assert that `recordStatus` receives the scope name both when group statuses are present and when the list is empty. It should also assert that the not-found log carries the scope name.